The "Mine" screen is out of step with the rest of the app. Its profile tabs and user-info loading are wired up through calls with cryptic single-letter names whose meaning is unclear. It also relies on tab helper and API calls that the other screens have moved away from. The nickname in the header is built without the VIP marker that the new member screen shows, so the two screens present the same user differently. The Mine screen should build and behave like the home and member screens. It should load the logged-in user's details off the main thread, show three selectable profile tabs with the first one selected, and display the nickname with VIP status.

Today the header in `MineFragment` creates three custom tab views through `TabItemFactory.createTab`. It attaches them with `tabLayout.c(tabLayout.x().o(...))`, which I can't read with any confidence. The fragment then calls `TabLayoutUtils.setup(header.tabLayout, 0)` once the pager adapter is set. `loadUserInfo` calls `getUserInfo` and subscribes on `d.a.f0.a.b()`, which is equally unclear. The nickname comes from `UserNameFormatter.buildUserName` with nickname, gender and `isVip()`.

The home screen is moving to `TabItemFactory` plus `TabUtils`, to `Schedulers.io()`/`AndroidSchedulers.mainThread()`, and to a renamed API call (`getTags`). The new `MemberActivity` uses `getUserDetail` and `buildUserNameWithVip`. So `TabLayoutUtils`, `getUserInfo` and `buildUserName` are probably no longer the names the rest of the project uses. I still need to check whether they survive anywhere. This fragment has to follow the same conventions, or it won't compile. It would also drift from the member screen in how it labels the user.

For the tabs I'll use the plain Material API: `addTab(newTab().setCustomView(view))`. That is exactly what the opaque chain appears to do, and it matches what `TabPageChangeListener` and `TabLayoutOnPageChangeListener` expect from custom-view tabs. I'll replace the setup call with `TabUtils.selectTab(header.tabLayout, 0)`, keeping the same index. I considered keeping a local wrapper around the old helper, but that would leave two tab utilities alive. For threading I'll import `io.reactivex.schedulers.Schedulers` and subscribe on `Schedulers.io()`, so the call reads like HomeFragment and MemberActivity. The observer stays on the main thread. I'll switch the request to `getUserDetail`, which the member screen uses to get a `LureUser`. That keeps the `BaseObserver<LureUser>` typing unchanged.

The `isLoggedIn()` guard stays, so a logged-out user still fires no request. The nickname now relies on `buildUserNameWithVip` handling a null gender string from `getString2("user_gender")`. I need to check how it treats that and a false `isVip()`. `selectTab` at index 0 must run after the adapter is attached, as it does now, or the pager and tab selection can disagree. Any other callers of the old helper and API names need updating too. I'll look for them across the project rather than assume this fragment is the last one.

A test should pin down a few things. After setup the header's tab layout holds exactly three tabs, each carrying its custom view, with tab 0 selected and the pager on page 0. Selecting a tab moves the pager. For a VIP user the nickname text matches what `buildUserNameWithVip` returns for the same inputs, and it matches the member screen. The user-detail request runs only when logged in and delivers its result on the main thread.